The ad-network wrappers each extend a base class under a different name, and they override the same lifecycle hooks under different names. Examples are getSdkListener, getAdListener, getListener and getInternalListener, or prepareCallbacks, registerListeners and startTracking. Every wrapper should use one shared base and one consistent set of hook names, so that adapters are easier to read, compare and maintain.

In this file, IronSourceInterstitial extends BaseMediationAdapter and overrides four hooks. getSdkListener returns the internal listener. prepareCallbacks and attachCallbacks are empty. release calls super.release and then cancels the pending loadTimeout, so a ready check cannot reach processAdInfo after release. Across the project, sibling adapters expose the same concepts under other names, which makes it hard to tell that they do the same thing. I am moving this class onto BaseAdWrapper, which the MaxInterstitial wrapper already uses. I will rename the hooks to the shared names: getLoadCallback, startMonitoring, attachFullScreenCallback and releaseResources2. Only the names change. The method bodies and the order of the super call in release stay as they are.

releaseResources2 is an awkward name, but it has to match what the base declares, so I keep it. Every other adapter that extends the old bases needs the same renames, and call sites that invoke the old method names need to move too. I still need to check that no subclass keeps an old name that now silently fails to override anything. Tests should confirm that the load callback returned is still the internal listener, and that releasing cancels the timeout before processAdInfo can run.